The workout list, workout details and workout end screens have nothing to back them yet. The app's view-model factory cannot build view models for them, so they cannot show the workouts stored in the database, with their authors and progress. They also cannot record a finished workout item.

These screens should be able to get their view models from the app component the same way the other screens do. Starting a workout from the details screen and then continuing on the end screen should record that workout's current item as done.

AppComponent keeps its long-lived collaborators as fields wrapped in DoubleCheck.of, so each is built once, lazily. The screens' view models are a separate thing: viewModelProviders maps each class to an unscoped viewModel lambda, so every ViewModelStore gets its own instance. None of the workout screens appear in that map. There is also no provider for the workout DAO over the Room database, or for a repository on top of it, so the new view models have nothing to be built from.

The key point is that the repository holds session state. It has a startedWorkout field that the details view model sets when the player opens, and that the end view model reads in completeStartedWorkout. If each view model got its own repository, the end screen would always see null and record nothing. So the repository, and the DAO under it, have to be component-scoped with DoubleCheck.of, while the view models themselves stay unscoped like the rest of the map.

Most fields here come from generated-style factory classes such as ValidatorProviderFactory. For these two small constructors I'd rather wrap a Provider lambda. The DAO takes appRoomDatabaseProvider.get(). The repository takes the DAO plus gsonProvider, userAccessViewModelProvider and renmeNexViewModelProvider. The details view model also needs applicationProvider and exerciseManagerProvider. I still need to confirm that every one of those providers exists under exactly those names.

A test should resolve all three view models through the factory. It should check that the details and end view models share one repository instance. Then it should check that onExerciseOpened followed by markCompleted writes a progress row for the current item.